In single player, a move is sent to the server on a background thread, and that thread is supposed to end once it has an answer. Today it can keep running when the server closes the connection without replying, or when the server is gone altogether. A later send can even reuse the previous, closed connection. Each of these leaves a stuck thread behind, and it could pass something bogus to the game screen. I want every send to finish promptly in both cases and pass nothing to the screen. I also want a test that guards this.

Right now NetworkConnection keeps the socket, the PrintWriter and the outgoing line in static fields. sendData stores the line statically and starts a thread that opens a socket, checks `socket == null || !socket.isConnected()`, and if connected sets the waiting flag, writes the line and loops reading. The loop runs while `GameScreen.getWaitingOnData()` is true and nothing has stopped it, and it builds a new reader each pass. If a connect fails, the static field still holds the earlier socket. That socket reports connected, so the check passes on a closed connection. When the server closes cleanly, readLine probably returns null. That is neither a non-empty line nor an exception, so the loop probably spins for as long as the waiting flag stays set.

My fix gives each send its own local socket and writer and captures the data as a final parameter. Two sends can then no longer overwrite each other, and a failed connect leaves the local socket null. The read-and-send part runs only when that local socket exists and is connected. Inside the loop, the end of the stream also has to stop reading, and the loop comment should say so. I could instead keep the statics and null them before each connect, but concurrent sends would still race on the shared socket and data. Per-send locals fit "one line per call on a new thread" far better. The address, port and connectionExists stay static, and the class comment should be updated to match.

The test mocks GameScreen and opens a ServerSocket on a loopback ephemeral port. It sends once, accepts and closes right away, then polls every 20 ms for up to 2 seconds for any live thread whose stack has a frame from the NetworkConnection class. That frame check also catches the anonymous Runnable. It then closes the server and sends again, so the connect fails, and waits the same way. Finally it verifies that recievedRequest is never called.

The clean close should produce end of stream, not a read error. A read error would be forwarded as a response and trip that verification. The first send sets GameScreen's static waiting flag and the second its connection-error flag, so the test must reset both in a finally block to keep other tests unaffected.